The documents and media lists in the game room settings screen keep collecting paging data tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, such as on back navigation, old collectors can stay alive and feed adapters that belong to a dead or replaced view. Collection should follow the view's lifetime.

Right now getDocsMedia starts two coroutines on the fragment's lifecycleScope with launchWhenStarted. One collects getAllDocumentsPagingData(null) into documentsAdapter, and the other collects mediaViewModels.getAllSmartMedia(). A fragment can outlive its view, for example while sitting on the back stack. Each time the view is recreated and getDocsMedia probably runs again, a new pair of collectors starts. The earlier pair is not cancelled until the fragment itself is destroyed, so the old ones keep calling submitData on adapters that may be stale, and the work piles up.

The fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope. That cancels them in onDestroyView and pauses them when the view drops below STARTED. I'm keeping launchWhenStarted and collectLatest as they are, and I'm updating the comment so it says "view" instead of "fragment". I still need to check that getDocsMedia is only called once the view exists, because reading viewLifecycleOwner before onCreateView or after onDestroyView throws. A test should recreate the view and check that only one collector per list is submitting data.